On the product details screen, tapping add-to-cart before the product details have finished loading, or for a product that has an empty SKU list, can crash the app. Either case should be handled gracefully: show the "still initializing" message or skip SKU validation, not crash.

In the add-to-cart click handler, the code stores the text of tv_num in current_num. It then returns early with the "商品信息初始化中" toast only when pid is empty. If pid is already set but proDetialsBean hasn't arrived yet, execution continues and can later rely on the bean. I'll extend the early return so it also fires when proDetialsBean is null. That reuses the existing message, which already fits the "not ready" state. Nothing new is needed.

Further down, the SKU check only tests that getProduct_sku() is non-null and then calls get(0). An empty list would throw. I'll also require that the list is not empty, so an empty SKU list skips attribute validation the same way a null one does. A test should cover three cases: a click with null proDetialsBean shows the toast, an empty SKU list doesn't crash, and a normal SKU list still enforces the attribute count against list1.